The toolbar view still attaches the action-bar listener using the old item-click listener name. Since the toolbar class's listener API has been renamed, this file no longer compiles. Update it to use the current API so the toolbar view builds again and toolbar clicks keep reaching the dispatcher.

MREngineToolBarView passes its stored ActionDispatcher to the toolbar in two places. One is where the toolbar is built, just before renderService.addChild(toolBar). The other is setActionBarClickListener, which forwards the listener whenever toolBar is non-null. Both call setOnItemClickListener, but the toolbar's API now takes the listener through setClickListener. I'll switch both call sites to that name and leave the rest alone. The comment says either order works, and that only holds if both paths use the same method. Updating just one would break the build or leave the two paths out of step. Another file in this batch is adjusting to a changed return type of UserHttpClient.postJson, so the API seems to be shifting in several places.

I still need to check that setClickListener accepts an ActionDispatcher directly and that a null listener behaves as before, since actionBarListener may be unset at construction. A test should set the listener both before and after the toolbar exists, and confirm that clicks reach the dispatcher in each case.